The quit-game click listener still calls its null-check helper through the unclear name `pu3`, while the surrounding code now uses a readable `Intrinsics` helper. Please make this listener consistent so it reads clearly and compiles against the same helper as the rest of the code.

Right now `onClick` in QuitGameClickListener checks the activity with `pu3.f(activity, "this$0")`. It then checks the entity, game state and multiplayer type with `pu3.e(...)` before calling `logQuitGamePopupClick` and finishing. The name `pu3` tells a reader nothing. Other classes around it, such as OngoingBattleResultUpdater, go through `Intrinsics`, so this listener is the odd one out. I'll switch the four calls to `Intrinsics.f` and `Intrinsics.e` and keep the same arguments and messages. The checks then stay in the same order and still run before the tracker call.

I'm keeping the `f`/`e` method names rather than moving to `checkNotNullParameter`/`checkNotNullExpressionValue`. The `Intrinsics` reference here probably needs to resolve to the same helper `pu3` did, and that still needs a look: the import and the `f`/`e` signatures have to line up. Nothing about the behaviour changes. A test should confirm that a click still logs "btn_close" with the right play mode and session id.